Starring a task gives different answers in different places. The row copy made while the store saves the change records the star only in the task's properties, which the list and details screens read. The store records it only in the task's own pinned field, which reminders, notifications and the widget read. Both copies should agree. The task details' star menu item should also show the same filled or outlined icon and pin/unpin text as the row's star button.

Right now withStarred takes a builder of the task's details (RuleField) and sets required. It writes the details back and sets presence bit 2, but it never touches Task.pinned. The store's setFieldFlags does the reverse: it sets only task.pinned. So a task that is starred from a row shows as pinned to TaskModel.isPinned, while the reminder and widget paths, which probably read pinned, still see it as unstarred. A task starred through the store is the other way round. The fix is to have one helper write the star in both places. TaskModelEditor.putStarred sets details.required, sets the details presence bit and sets pinned. withStarred and setFieldFlags should both call it, so the two paths cannot drift apart again. I could patch each caller to also write pinned, but the same double-write applies to title and notes. Keeping all of those writes next to each other is clearer. withStarred then only builds the copy, calls copyOnWrite, hands the instance to putStarred and wraps the result with withTask.

For the menu item, setUpStarButton already picks the icon and the pin/unpin accessibility string from the starred flag. I'll pull out starIcon and starTitle, so the details screen's menu item uses the same resources as the button. A test should check that withStarred sets both details.required and pinned, for true and for false, and for a task whose details start out null. That case should fall back to RuleField.DEFAULT_INSTANCE and still set bit 2. The other fields of the task should stay unchanged.